Every caller has to remember to call FirebaseAuthHelper.init with the activity before using Facebook login or FirebaseUI sign-in. The sign-in tests do this by hand, but real app startup should do it. The helper should be ready as soon as MainActivity is created, so any code path can sign in without a separate setup step.

Today the helper only learns about the activity when someone calls FirebaseAuthHelper.init explicitly. In the sign-in tests, facebookLoginAnswersReachNativeCode and firebaseUiSignInAnswersReachNativeCode, that call comes right after the activity is built with setup() and its shadow is taken with shadowOf. That hides the real dependency. The tests pass because they wire the helper themselves, not because the activity does. MainActivityBase already does SDK setup at startup, such as initializing FacebookSdk when it is not yet initialized. Calling FirebaseAuthHelper.init(this) right after that step makes the activity responsible for it.

Once the activity does this, the manual init calls in the tests are redundant, and keeping them would mask a regression. I am removing them so that the tests build MainActivity through Robolectric's setup() and then sign in directly. They should still find the helper bound and still see a non-null FirebaseAuth uid after the answered intent. I should also check whether init is safe to call more than once, since other code may still call it.